The solution activities and related view models and APIs declare their streams with an opaque type called `gcc`, and similar unclear names are used elsewhere. Readers cannot tell what these types are. The signatures should use the standard RxJava `Observable` and schedulers, so the code is readable and consistent across files.

Right now `QuickAskSolutionActivity.createQuestionIdsObservable()` overrides the `BaseBrowseActivity` method with a return type of `gcc<List<Long>>`. The body maps the response from `QuickAskApis.api().getQuestion(askId)` to a list of ids. The type is plainly a reactive stream, but the name tells a reader nothing. Sibling activities build the same stream with `gcc.d0(...)`, which acts like `Observable.just`. Scheduler calls like `jic.b()` and `elt.b()` are equally unclear.

I'm switching to `io.reactivex.Observable` here. Because this is an override, the base class's abstract signature, and probably `BatchLoadViewModel.loadBatch`, have to change in the same pass, or compilation breaks. `SearchSolutionActivity`, `PaperSolutionActivity`, and the view models change together. The body here needs no edit, since `map` keeps its meaning. A compile across all subclasses is the main check, plus a test that the failed-response path still yields an empty id list.